The audio test for an answered question's answers assumes the media player cannot load a clip unless the test registers it first. Once the shared test driver gives every clip a known length, that first "cannot load" step no longer fails. The test should still cover both paths: a playable clip that shows its running time, and an unreachable one where the play button comes back.

Right now the test clicks play on the third answer's audio before anything is registered with ShadowMediaPlayer. It relies on the unregistered clip failing, so the duration textview stays absent. Then it calls addMediaInfo for that answer's URL, clicks again, and expects the duration to show. The Screens constructor is about to install a media info provider that gives every data source 3000 ms. With that in place the first click would play the clip, the assertNull would fail, and the per-test addMediaInfo would be redundant.

So I reverse the order. The success case comes first and relies on the default provider. Then I go back and make the failure explicit with ShadowMediaPlayer.addException on the same DataSource, using an IOException. After that I reopen the answer and click play again, expecting no duration textview. This needs the IOException import. I should check that the registered exception takes priority over the provider's media info, and that reopening the answer builds a fresh player rather than reusing the one already prepared. Either one would make the final assertNull pass or fail for the wrong reason.